The placeholder card binder still refers to its detail type as ComponentDetail.Auxiliary.PlaceholderCard. The card detail types are being grouped together under one consistent place, so this binder has to follow that grouping. Otherwise it falls out of line with the other card binders and may no longer compile against the model.

PlaceholderComponentBinder is a StandardBinder typed on ComponentDetail.Auxiliary.PlaceholderCard. Its Bind never reads componentData; it only draws an empty card stretched to full height. The other card binders now use ComponentDetail.CardDetail.RegularCard, CardDetail.EnhancedCard and CardDetail.CondensedCard. The placeholder probably moves into that same CardDetail group, so both the class's type argument and the Bind parameter have to name ComponentDetail.CardDetail.PlaceholderCard. A type alias that keeps the old Auxiliary path alive is possible, but it would leave two names for one type. The rename is only a type reference, so a straight switch is simpler.

Rendering does not change. Callers that register this binder for the placeholder detail, such as a binder catalog, still need a look so their generic types match. The same goes for any `when` over ComponentDetail. A compile check plus an existing rendering test that shows a placeholder card is enough to confirm it still resolves and draws the same way.